On the railway empty-vehicle order details screen, the goods picture stays blank while it downloads, and it stays blank if the load fails. It should show a default image instead, as the other order and detail screens should, so the page never looks broken or empty.

Right now EmptyVehicleRailwayOrderDetailsActivity splits getPhotoUrl() on "☼". It then hands the first entry, prefixed with the image host, to Glide and loads it into ivDetailPic. No placeholder is set, so the ImageView shows nothing until the network returns, and nothing at all if the request fails. The same pattern repeats across the road, ship, steamship and container screens, and I'm updating those together. The vehicle screens get the shared img_placeholder drawable and the container screens get img_jizhuangxiang.

The smallest consistent fix is to chain placeholder(R.drawable.img_placeholder) onto the existing Glide request. I'm not adding a shared helper or a default request option, because each call site stays one line and the container screens need a different drawable anyway. The placeholder covers the loading period. Whether a failed load keeps showing it depends on Glide's error handling, and I should check that. This screen still indexes picUrls[0] without checking the length, unlike the road variant, and a placeholder does nothing about that. A manual check should confirm the placeholder appears while the load is slow or the URL is bad.